The walk game page's test covers joining a team and posting in the chat, but nothing checks what happens after the game ends. On an ended game, the page's top icon should open the game-end popup, and that popup's share control should read "Share". Without a test, a regression in how the ended state is detected, or in the popup's wiring or its label, would go unnoticed. The existing test should be extended to cover this end-of-game path against the fake backend.

Today memberJoinsATeamAndPostsInTheGame creates the walk game with an end time a day after now, so the game is still running for the whole test. After the member joins and "Go Red!" appears in the paging adapter's snapshot, the test stops. The ended-game branch, where tapping iconTop should bring up the end popup, never runs.

I'll extend this test rather than write a new one, because signing in, opening GameMainActivity and loading the game are already done here. I shorten the game's end to ten seconds after now and keep it in a local, end, so the test can wait until the clock passes it. The join and chat steps should still work while the game is running. I assume the page decides "ended" when the icon is tapped, by comparing against the current time, and doesn't rely on state cached at load. That needs checking in the activity. If it caches, the click would take the wrong branch. The tradeoff is a wait of up to about ten seconds in the test. It's cheaper than adding a clock hook, as long as await's timeout is long enough, which I should confirm. If it isn't, the end time must be shorter, but it can't be so short that the game ends before the join and send steps finish.

After waiting with await(() -> System.currentTimeMillis() > end), I click game.binding.iconTop. I then wait for game.gameEndDialog to be non-null and showing. Finally I cast its binding to DialogGameEndBinding and assert that scoreText reads "Share". I also update the class Javadoc to describe the end popup.